The restart lambda ModifierInvoker calls a render method on CoroutineLauncher that does not exist, so the code that refers to it cannot build. Nothing ever creates that lambda, so a working body is not needed. The call just has to resolve, and it should fail loudly if it ever runs.

CoroutineLauncher is a Kotlin object that holds things like the LOCK guard. It has no render entry point, yet ModifierInvoker, the restart lambda of that composable, calls one. Since nothing builds ModifierInvoker, the call can never happen at runtime. It only has to link. So I add render(modifier, reverseLayout, isFrameNode, composer, changed, collapseThreshold) returning Unit. I mark it @JvmStatic because the call probably expects a static method on the class rather than on INSTANCE. The body throws an IllegalStateException naming "CoroutineLauncher.render". I also suppress UNUSED_PARAMETER, since no argument is read.

Writing a real composable body would mean guessing behaviour for code that is unreachable. Failing fast keeps any future caller from silently doing nothing. This follows the same pattern as the other dead composables and suspend functions handled in this change, such as PlayerUiHelpers.f and wn2.K. A test should check two things. First, a static render with exactly this parameter order and these types exists on CoroutineLauncher. Second, calling it throws IllegalStateException with the message "CoroutineLauncher.render: no body in the first commit".